The scratchcard buy provider imports a nested resource class as a top-level type, `com.lanteno.dad.surplus.R$layout`, and refers to layouts through it. Java source cannot reference `R$layout` like that. It should reference layouts through the app's `R` class so the file compiles the same way as the rest of the package.

Right now the provider's two adapter branches pass `R$layout.scratch_buy_count_item` and `R$layout.item_scratch_table` into `BaseAdapter2` and `ContextListAdapter`. The `$` form is the binary name of the nested `layout` class inside `R`. Written as an import in Java source, it is probably not resolvable against the generated `R`. It is at least inconsistent with normal resource access. The fix is to import `com.lanteno.dad.surplus.R` and write `R.layout.scratch_buy_count_item` and `R.layout.item_scratch_table`. I could instead import `R.layout` directly as a nested class, but referring to everything through `R` matches how the neighbouring files are being changed.

The same pattern appears in sibling classes: `R$array` and `R$layout` in `LotteryResultDetailSupplier`, `R$layout` in `ScratchRecordAdapter` and `QuizRecordAdapter`, and `R$id` in `WebViewOldClickListener` and `TabChangeListener`. Those should move to `R.` together so the package builds as a whole. Behaviour does not change, because the resource IDs stay the same. The real check is that the module compiles and that both the count-list and prize-table adapters still inflate their layouts.